The preferences helper that holds the login token and login state goes by an unclear, numbered name, PreferenceManager2. It says nothing about its role and clashes in reading with Android's own PreferenceManager. It should carry a descriptive name across every caller, including the game center URL handler, with no change in behavior.

UrlHandler, on message 1, reads the "url" from the bundle and fetches the token through PreferenceManager2.getInstance().getToken(MyApplication.instance). When the url contains "token=null", it calls h5Reload with that token on GameCenterFragment2.mWebView and returns. The handler has no trouble of its own. The trouble is the helper's name, which hides what it is and sits too close to android.preference.PreferenceManager. I'm renaming the class to AppPreferences and keeping getInstance, getToken and getLoginState exactly as they are. Adding an alias or a wrapper would leave two names for one thing, so a clean rename is better.

Only the import and the call site in this file change. The token lookup, the indexOf check and the JavaScript reload stay the same. Every other user must move too, such as the mall handlers, the coupon and order fragments, the pay listener, the login receiver and the card list. Any remaining reference to PreferenceManager2 will then fail to compile, so the build shows whether the sweep is complete. A test should pin down that a url with "token=null" still triggers h5Reload with the stored token.